The category popup is kept as one shared instance. Once it is built from one activity, later opens from another activity reuse it and stay tied to the first activity. That activity may be finished or leaked, and the popup can misbehave. Opening from a different activity should give a popup bound to that activity.

Right now `show(BaseActivity)` builds a `GuangKaoCategaryWindow` only when the static `categaryWindow` is null. Every later call reuses it, including its loaded lists and checked state, and it holds on to whichever activity built it first. The new activity is used only as the anchor through `getRootView`. If the user opens the popup from a second screen, the window's content still belongs to the first activity. That activity is probably destroyed or at least not in front, which risks leaks and crashes. I'll compare the stored `activity` field against the caller and rebuild when they differ. That keeps the reuse within one activity, along with its state, which the comment says is intended. I'll also rewrite the comment to match.

Dropping the singleton entirely would lose that state between opens, so I won't do that. One side effect: checked state no longer carries across activities.

Tests should pin down three cases. Two calls from the same activity reuse the same instance. A call from a different activity builds a fresh instance, anchored and bound to that activity. The null case still builds one.

I'd still like to confirm that `activity` is a field the class sets in its constructor, and that the old window needs no explicit dismissal.